The shopping cart has several problems around checkout and add-to-cart. When the cart request fails, the user sees nothing and the cart UI is left stale. Building the order sends only the last product's details, and the same order item is added once per product. Adding to cart always sends promotion id "0" and ignores the real promotion. The JSON array built for the cart request can end with a trailing comma. Failures should be reported, orders should carry every product, and promotions should be respected.

Right now the onFailed callback of the Volley request that returns ShopCarBean is empty. A failed request shows no message and never refreshes the cart or the server-status observers. I'll show volleyError as a toast through DialogUtils using the LeApplication instance, since the callback may outlive the calling context. Then I'll call notifyCartUiFresh and notifyCheckServerStatus so observers still move out of their pending state.

In order building, details starts as null and is re-created inside the productList loop. promotion_id, setProduct_detail and items.add(item) also run inside the loop. So each pass throws away the earlier products, and the single item object is appended once per product, each time carrying only one product's detail. The fix is to create the list once before the loop, let the loop only append non-fake products, then set the promotion and details and add the item once after the loop. getPromotionParam now sees the full list, which is probably what it expects. The edge case is a cart holding only fake products: the item is still added, with an empty detail list, where before it was added once per product with an empty list each time.

In the JSON builder, the request hardcodes "0" as the promotion id even though a promotionId is at hand, so I'll pass it through. The string is built with commas between elements. If the last element ends up skipped, it leaves a trailing ',' before ']'. Stripping a final comma handles that without reworking the loop.

Tests should check four things: one item carrying all product details, the promotion id passed through, well-formed JSON when the last entry is skipped, and failure notifications firing.